Base64Presenter sends its HTTP requests through the OkHttp client owned by a third-party utility library instead of the app's own shared client. That means its calls skip the app's client setup. Route these requests through the app-wide client, and make the failure message clearer about the HTTP status.

Base64Presenter builds a Request, copies any header entries onto the builder, and executes it with OkHttpUtils.getOkHttpClient(). A non-successful response throws an IOException carrying the response code. Otherwise it returns the body string, or an empty string when there is no body, and closes the response in a finally block. Because the client comes from the utility library, these calls probably don't get whatever configuration the app applies to its own client, such as timeouts or interceptors. They also keep the presenter tied to that library.

I'll get the client from BaseApp.getHttpClient() and swap the import. I'm not adding a new client here, because separate clients would not share connection pools or configuration. BaseApp still needs a look to confirm getHttpClient() exists and returns an OkHttpClient. Other callers of OkHttpUtils probably move over too. I'm also rewording the exception to "the server answered HTTP " plus the code. A test should check that a non-2xx response throws with the code in the message, that a null body returns "", and that the response is closed on both paths.